Asking for an author summary by GitHub login should find the same person whether the login is written as "@ana-l" or "ana-l". Today a login that the identity resolver already knows is handed back unchanged instead of as that person's key, so the summary may not land on the right person.

In resolveAuthorId the "@" is dropped only to look the name up. If builder.resolver.resolveKey(name) finds something, the function still returns the login exactly as given. The caller then gets "@ana-l" or "ana-l" rather than the identity's key, and that probably matches no person id. So a known identity is one case that skips resolution. The unknown-login path, which scans builder.persons by GitHub account and then by display name, does resolve.

The fix is to return the resolved key directly. I don't want to drop the check and fall through to the persons scan, because the resolver is the authority for known identities. Emails, "name:" ids, empty input and anything unmatched still pass through untouched, and I'll update the KDoc to say so. The test should show that both "@ana-l" and "ana-l" give a summary whose person.id is ANA_EMAIL.